In the Telegram activity, the drawer header's home and copy buttons are held in locals with terse names (mhome, mcopy). The sibling activities call the same two buttons something else again. We want clear, matching names across all of them, so the drawer setup reads alike everywhere and is easier to maintain.

Right now the Telegram setup code gets the navigation header with getHeaderView(0). It looks up R.id.home_addon and R.id.copy_addon as FloatingActionButtons, stores them in locals named mhome and mcopy, and gives each the shared clickListener. The names don't say much. The "m" prefix usually marks a member field, but these are method-local variables. The VK, Instagram and Tumblr activities repeat the same block under other names: home/share, mHome/mShare, button/copybtn. Calling the copy_addon button "share" in some places is actively misleading.

I'll name the two locals homeButton and copyButton in Telegram, VK, Instagram and Tumblr, since that matches the view IDs. Instagram's text field value also gets a better name, from condition to name. This is only a rename within local scope. Lookups, types and listener wiring stay the same, so no test needs to change. A compile plus a tap on both drawer buttons is enough to check it.